The update check compares versions wrongly. It strips the dots and compares the results as integers, so an installed 1.2.10 counts as newer than a store 1.3.0 and the user is never asked to update. Versions should compare number by number between the dots.

Today GooglePlayParser.parser takes the text of the first div.content whose itemprop is softwareVersion and strips every dot before returning it. IntroActivity strips the dots from the app version the same way, parses both strings with Integer.parseInt, and shows the update dialog when the installed number is smaller. Joining the numbers loses where each one ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the check is reversed. Running both strings through the same integer step cannot fix this. Only the caller can, by splitting on dots.

So the parser should return the version text as it is, and IntroActivity should split both strings on "\\." and compare each number in turn. A missing number counts as 0, so "1.0" equals "1.0.0". The loop stops at the first difference, and a negative result shows the dialog. A null result still means "go on as up to date". parseInt still throws on a part that holds non-digits, which is worth noting in the comment. UtilTest has to expect "1.2.3" instead of "123". StartTest should pin down that an installed 1.2.10 against a store 1.3.0 shows update_msg.